The provider factories in app.inject.providers, SyncRepositoryFactory among them, are written against opaque types and helpers named h.a.d_2, l.a.a and h.a.h_2.e. Nobody can tell what these are without digging, and their javadoc repeats the same cryptic names. These factories should instead read as ordinary dependency-injection code that uses the standard factory, provider and null-check types. Then maintainers can understand and change them. Behaviour has to stay the same.

Today SyncRepositoryFactory implements h.a.d_2<SyncRepository>. It keeps its SyncRepositoryImpl source as an l.a.a field, and both the constructor and create take one. The static provideSyncRepository passes the module's result through h.a.h_2.e, and the javadoc says so in those same words. From the way they are used, d_2 is probably the factory interface, a the provider, and e a null check. The names are unclear, though, and I'll confirm each one still does that before I swap it. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I'll give checkNotNull the message "Cannot return null from a non-@Nullable @Provides method" so a null return from provideSyncRepository explains itself. I won't add wrappers or aliases around the odd names, since that would just keep the indirection.

Only the types, the call and the comment change. Field and parameter names, the create method's name and parameters, and the @Override body stay as they are. The same rewrite applies to the sibling factories, Load, Group, Catalog and Device, and to ServiceFactory. Any other users of d_2, a or h_2 still need a look before those can go. A test should check that provideSyncRepository returns the module's value. It should also check that a null from the module throws NullPointerException with that message, and that create still builds a working factory.